Host extraction from configured URLs gets common forms wrong. With a scheme and port, such as a URL starting with http:// and ending in :80, the scheme and port are both kept. Bracketed IPv6 with a port collapses to just "[". Bare IPv6 literals lose everything after the first colon. Each of these form must give the correct host. Separately, when an Error is thrown during resolution, the error handling itself crashes instead of recording the failure.

Today `extractHost` looks for the first ':' anywhere. With a scheme, that colon belongs to "://", so the check `colonIndex > schemeEnd + 3` fails, and neither the scheme nor the port is removed. Without a scheme, it cuts at the first colon. That breaks "[::1]:80", which becomes "[", and a bare "::1", which becomes an empty string. The bracket-stripping branch then never matches these cases. I'll drop everything up to and including "://" first. If the rest starts with '[' and contains ']', I keep the bracketed part and drop any port after it. Otherwise I strip a port only when the string has exactly one colon, so an unbracketed IPv6 literal passes through unchanged. The bracketed result now keeps its brackets, and callers probably need a look to confirm they accept that. Paths after the host are still not handled.

In the resolution loop, `catch (Exception | Error ex)` casts to Exception, which throws ClassCastException for an Error. I'll wrap an Error in a new Exception instead. Tests should cover a scheme with a port, a bare host with a port, bracketed IPv6 with and without a port, a bare IPv6 literal, and an Error raised during lookup.